The image dialog fragment reads its URL argument "STRING" through a parcelable helper, even though the URL is a plain String and not a Parcelable. The dialog should read the URL as an ordinary string argument. If the argument is missing, it should stay empty as it does today.

In onCreate, ImageDialogFragment takes its arguments bundle and calls it.parcelable<String>("STRING"). When that yields a value, it pushes it into imageUrlEvent. A String is not a Parcelable, so this is probably the wrong accessor for this entry. It also pulls in app.parcel.parcelable just for this one call. The plain Bundle.getString("STRING") matches how a string argument is normally stored. It still returns null when the key is absent, so the existing ?.let guard keeps the "missing entry leaves the subject empty" behaviour without any extra handling.

I will switch to getString, drop the now-unused parcelable import, and reword the comment so it no longer mentions parcelable. Whoever creates the fragment probably stores the URL with putString under "STRING". That still needs a look, and so do the other callers of the parcelable helper. A test should check two cases. A bundle holding a string under "STRING" should emit that URL on imageUrlEvent. A bundle without the key should emit nothing.